The click-jump handling in InnerNativeMgr uses a local flag whose name is misspelled ("jumpReuslt"). Nothing is functionally broken, but the typo makes the code harder to read and search. The flag should be spelled correctly while the method's behavior stays exactly as it is today.

The jump method in InnerNativeMgr starts a boolean set to true, sends sendClickAdStart if innerSendEventMessage is present, and runs the jump logic in a try block. Any Throwable sets the flag to false and logs "onJumpAction:" with the message. After that, sendClickAdEnd gets 1 on success or 32 on failure, and the flag is returned. The flag is named jumpReuslt, a transposition of "result". It is a plain typo with no effect on behavior, but it gets in the way of grepping and reading.

Since the variable is local to this one method, I rename it in place: the declaration, the catch assignment, the ternary passed to sendClickAdEnd, and the return. No other file can refer to it, so nothing else has to change. The 1/32 codes, the log text, and the null checks all stay the same. No new test is needed. Existing behavior, including the return value and the end-event code on success and on a thrown exception, should remain identical.